The model classes, Movie among them, expose public setters for every field, yet the app only reads these objects after Gson or Retrofit builds them from API responses. The models should be read-only from the app's point of view. That trims dead code and makes accidental mutation of shared data harder.

Movie has a getter and a setter for each of synopsis, cert, trailerLink, runtime, releaseDate and peopleInMovies. The sibling models (Person, PersonInMovies, MovieDetails, ShowDate, Time, Address, OfferDetails and others) follow the same pattern. Several of these are Serializable and are passed between screens. As far as I can tell, they are filled by Gson through the Retrofit converter. Gson sets fields by reflection and does not need setters, so dropping them should not change deserialization. I still need to grep the whole project, including tests, for any call to these setters before I remove them. I am also unsure where the odd set$date and set$Time names are used, so I'll check those callers too.

I'm keeping the fields and getters as they are and making no other changes to the classes. Building immutable objects through constructors would be a bigger refactor than this needs. While I'm here, I'll also narrow RetrofitClient's two URL property constants to private, assuming nothing outside that class reads them. A test should confirm that a sample JSON payload still parses into Movie with every getter populated, including the nested peopleInMovies list.